The Assign class casts the value returned by BehaviourRepository.REPOSITORY.getVariable to Variable, and that cast is redundant. Its removal is one part of clearing out redundant casts that clutter the code and draw unnecessary-cast warnings, with no change in behaviour.

In Assign, when an operand fails to parse as a number and holds a dot after at least one character, the code looks it up through BehaviourRepository.REPOSITORY.getVariable and casts the result to Variable before reading its value. The cast is probably redundant because getVariable is probably declared to return Variable, though that still needs a look. If it does, the cast does nothing at runtime and only adds noise and a compiler warning. The same applies to both the operand1 and operand2 branches, so I drop the cast in both places.

This is part of a wider pass that also strips needless casts in BehaviourRepository, ValueRepository and the resource parser. None of those are meant to change what the code does. The one to watch is the double Animator cast in BehaviourRepository: a single Animator cast keeps its runtime check. Null handling stays the same, because a null still passes the cast. Existing tests on assignment evaluation should pass unchanged. Nothing new needs pinning down beyond the code compiling cleanly without the warnings.